When quick charge is switched on while the phone is charging, the app should turn off the device's master auto-sync to save power. Tapping the button again should turn auto-sync back on. Tapping without a charger plugged in should change nothing, so the user's sync setting stays as it was. The quick charger tests should check all three cases.

The quick charger tests cover toggling quick charge and the "plug in" notice. Neither test looks at ContentResolver's master sync flag, so nothing checks whether quick charge actually pauses background sync. That is the power-saving effect users expect from it. I want the tests to pin this down at each state change. I'll set sync to true before charging, then assert it is false once chargeAndWait() finishes. After the tap that turns quick charge off, I'll assert sync is back to true.

The edge case is tapping with no charger. Here I'll start with sync set to false and assert it is still false afterward. That catches code that toggles sync without checking that charging really began. Each test sets the flag explicitly, so leftover state from another test can't make it pass by chance. The quick charge helper probably needs to call setMasterSyncAutomatically when enabling and disabling. That code still needs a look.